The chroma key effect should set its shadow removal intensity by scaling the integer "shadow" setting by 0.01, so a setting of 100 gives an intensity of about 1.0. It should use the project's current math helpers rather than the older MathUtils call.

Under the lock, the effect sets the key colour and derives MaxThreshold from the strength divided by 400. It then passes getIntParam("shadow") and 0.01f to MathUtils.threshold and feeds the result into "ShadowRemovalIntensity". The name threshold reads like a clamp or comparison, not a multiplication, and I still need to check what it actually returns. What I want is a plain scale of the shadow setting by 0.01, computed through the app.util3 helpers that the rest of the code is moving toward. So I am switching to DecimalMath.multiplyFloat with the same two arguments.

I could inline shadow * 0.01f, as the MaxThreshold line does with its division. I prefer the shared helper so that float scaling goes through one place. The MaxThreshold line and the super.g(-1L, renderContext) call outside the lock stay as they are.

Dropping the MathUtils import means I have to confirm that nothing else in this file still uses it. A test should set shadow to 0, 50 and 100 and check that ShadowRemovalIntensity comes out near 0, 0.5 and 1.0.